The inline message controller, which shows the time-to-response and off-hours notices in a conversation, holds its chat host as a bottom-sheet item adapter. That type has nothing to do with conversations. Its two receivers also go through a generic broadcast helper rather than a local receiver. The controller should be typed against a conversation host and local broadcasts, so that it matches what it actually handles. The handler should match incoming broadcasts against the conversation's brand id.

Right now InlineMessagesController stores chatHost as a BottomSheetItemAdapter, and it keeps ttrReceiver and offHoursReceiver as BroadcastHelper instances. TtrBroadcastHandler implements BroadcastHelper.Receiver. It casts chatHost to ConversationHolder and compares the fragment's targetId with the CONVERSATION_TARGET_ID extra. The cast shows the host is really a conversation, yet the declared type is an adapter, so the declaration hides that. Retyping the field and the constructor parameter as ConversationHost says what the controller depends on. I keep the cast to ConversationHolder in the handler. I still need to check that ConversationHolder is what callers pass in, and that it fits the new host type.

Changing the constructor signature means every caller has to be updated. The handler moves to LocalBroadcastReceiver.OnReceive and compares against fragment.brandId. Equality is still called on the local id, so a missing extra gives false, but a null brandId would throw. The feature flags are still read once in the constructor. A test should check three things. A matching TTR broadcast hides the off-hours view and shows TTR, and the reverse holds for the other kind. A non-matching or missing target id changes nothing.